The REST service classes build their responses with bare numeric status codes. Each handler starts its builder at 500 as a fallback and switches it to 200 on success, and some of these lines carry trailing comments such as "// OK" to explain the number. Readers have to decode the literals, and the same convention is copied by hand across many services. We want every status code in these handlers written as a named constant, so the intent is obvious and consistent across the codebase. The HTTP behaviour must not change: the same codes are returned in the same situations.

Today every handler in this abstract relationship service (get, create, the PUT and PATCH updates, and delete) follows one pattern. It logs the request, sets a Response.ResponseBuilder to Response.status(500) as the "returned if anything fails" default, and reassigns it inside the try block once the work succeeds. In get, create and the two updates, the success reassignment is Response.status(200) with a JSON entity and a trailing "// OK" comment. In delete it is plain Response.status(200) with no entity. The catch block doesn't touch the builder, so any exception still yields 500. That behaviour is correct. The problem is only legibility and consistency: the numbers are magic literals, and the "// OK" comments exist only to explain them.

The same idiom appears in other service classes, including the lean API class, CollaborativeSpace and Task. So this should be one sweep across the services rather than a fix to a single file. Every file needs the same treatment, or the inconsistency just moves somewhere else.

For the constants I'm choosing HttpServletResponse.SC_INTERNAL_SERVER_ERROR and HttpServletResponse.SC_OK. HttpServletRequest is already imported from javax.servlet.http and injected via @Context, so the servlet API is already a dependency and the new import adds nothing to the classpath. The code does suggest an alternative, JAX-RS's own Response.Status enum, since Response is already in use. Response.status has an overload taking the enum, and that would be equally valid. However, the servlet int constants map one-to-one onto the existing int calls, so each replacement stays a pure swap of a literal for a constant with the identical value. The other classes can follow the same form. I also considered defining local constants in ARestService, but that would invent a third vocabulary for values the platform already names.

While replacing the success lines I'll drop the "// OK" comments, because the constant name now says it. On the fallback lines I'll keep "returned if anything fails". That comment explains why the builder starts as an error, which the constant alone doesn't convey.

There are few edge cases. SC_INTERNAL_SERVER_ERROR is 500 and SC_OK is 200, so the wire behaviour is unchanged. The delete path still returns 200 with no entity. Exceptions still leave the 500 builder in place, and nothing about the catch blocks or the close calls moves. In the other files I need to check that each one imports HttpServletResponse. CollaborativeSpace and Task use a bare ResponseBuilder type and probably already have their own imports sorted, but that still needs a look. The rest of the lean API class's bulkDelete, and any remaining services I haven't touched yet, should be grepped for leftover Response.status( calls with numeric arguments. That includes any other literal codes such as 400 or 404, which would get their matching SC_ constants.

A test should pin down that behaviour is preserved, not the refactor itself. For each handler it should drive a successful call and assert status 200 with the expected JSON body (no body for delete). It should then force a failure, for example an unknown object id or malformed JSON in create, and assert that the status is still 500. A quick grep assertion or review step confirming that no numeric Response.status literals remain in the service package would catch regressions of the convention.